Several Robolectric UI test classes each carry their own copy of two small steps. One marks every tutorial hint as seen so no overlay takes taps or the back key. The other clicks a button on the latest alert dialog and then idles the looper. The copies drift in form and make the tests noisy. The tests should share one helper for each step, with unchanged behaviour.

Today SettingsPagesTest loops over HintKind.values() and calls setHintFlag(kind, true) on the AppStatus. EditorsTest and ListPagesTest do the same loop, each written a bit differently. For dialogs, EditorsTest has a private button(int) helper and ListPagesTest a private click(int) helper. Both call ShadowAlertDialog.getLatestAlertDialog().getButton(which).performClick() and then TestSupport.idle(300). SettingsPagesTest inlines that pair twice, once for the Defaults positive button and once for the negative. These are the same operations, so they belong in TestSupport, which already holds idle and pressBack. I'll add clickDialogButton(int) and noHints() there and import ShadowAlertDialog.

The 300 ms idle has to stay, because assertions such as the settings JSON matching the defaults depend on what the click posts. noHints reads the status through AppController.getInstance(), so it only works after AppController.initialize has run. It should also be called where the loops are now, before any click. In SettingsPagesTest the local status variable is still needed for the later per-kind checks after "Tutorials reset". The private helpers in the other tests then go away. No new test is needed, since the existing assertions must pass unchanged.